The message list adapters still carry names copied from the prospect list adapter. UserMessageList2Adapter keeps its messages in a field called prospectList, and its onCreateViewHolder parameter is named i, which hides the fact that it is the view type. The click handlers compare positions against a bare -1. Anyone reading the code is misled about what the list holds and what the magic number means. Please clean up the naming and small redundancies in these adapters so each one reads for what it actually displays. Behaviour must stay exactly the same.

UserMessageList2Adapter shows Comm messages: sender name, subject, sent date, a tag star and a delete icon. Its backing field is still named prospectList, though, probably a leftover from adapting ProspectListAdapter. The same name also appears in UserMessageListAdapter and MessageHistoyListAdapter, which hold messages, and in ProspectCommentListAdapter, which holds Comment objects. A reader who sees prospectList.get(i).getSubject() has to stop and work out that no prospect is involved. The fix is a rename: messageList where the elements are messages, and commentList for the comment adapter. Naming each field after its element type is more accurate than a generic items name, and it matches how the adapters are named.

In onCreateViewHolder the second argument is the view type RecyclerView asks for, yet it is called i. That collides in a reader's mind with the position-like i used in onBindViewHolder. Calling it viewType, in both UserMessageList2Adapter and ProspectListAdapter, makes the comparisons against VIEW_TYPE_ITEM and VIEW_TYPE_LOADING self-explanatory. Neither comparison changes. Any other view type still leaves the holder null, as the existing comment in ProspectListAdapter says.

The click handlers in MyViewHolder guard every branch with getAdapterPosition() != -1. That -1 is RecyclerView.NO_POSITION, which is what the API returns while a holder is not tied to current data. Using the named constant states the intent and keeps the exact value, so the guard that drops taps during a pending layout works as before. I apply it to all three cases: the row, is_tag, and the delete branch.

There are a few small redundancies too. The loading branch in onBindViewHolder declares a local only to call progressBar.setIndeterminate(true), so I cast inline instead. In the simpler adapters, onCreateViewHolder assigns a holder to a local and returns it on the next line, so I return the new holder directly. In the bind method of UserMessageList2Adapter, the local Comm named comment becomes message. I leave the repeated messageList.get(i) calls alone rather than rewriting the bind logic. This is a naming pass, and folding those calls into the local would widen the change for no gain in behaviour.

Edge cases stay as they are. A null entry in the list still makes getItemViewType report the loading row. getItemCount still returns 0 for a null list in UserMessageList2Adapter, but it has no null check in UserMessageListAdapter. A null or empty sent date still clears the text in the paginated adapter. The other adapters still call equals on getSentDate() or getDate_added() without a null check, and ProspectCommentListAdapter still reads dateTime[1] unconditionally. Those are existing assumptions and lie outside a rename. The fields are package-private, so before renaming I need to search the project for any outside access to prospectList on these adapters. If some activity reaches into the field directly, it has to follow the rename or it will stop compiling. ProspectListAdapter keeps its own prospect list name, because there the name is correct.

Since nothing observable changes, tests only need to confirm that. A binding test should show the same date formatting, with a date and time joined by a space, a date alone, and empty text for a null date. It should also check the bold and normal subject for status, the golden star for tagged messages, and the invisible icons when the message ID is 0. A loading row should still appear for a null entry, and a click on a holder with no adapter position should not reach the listener.